Several screens and the game activity pass bare numbers to Android APIs: preference-file modes, toast durations, package-info flags and SDK-level checks. The calls should use the framework's named constants so readers can see intent without looking up values, while behaviour stays exactly the same.

In LevelScene's setup, the "play_games" preferences are opened with getSharedPreferences("play_games", 0). That file holds coinsCollectedGP and the timesPlayedGP counter. The 0 is the private mode, but nothing in the code says so. The same bare 0 appears in StoreScene, MainMenuScene, LevelSelectScene and GameActivity, so I'm fixing them together. GameActivity also has other literals: the SDK check against 19, the toast duration 0, and 64 for the package-info flag.

Here I'll use Context.MODE_PRIVATE, which needs an android.content.Context import because the scene isn't a Context subclass. Inside GameActivity the inherited MODE_PRIVATE can be used directly. Each constant has the same value as the number it replaces, so reads, the counter increment and the commit() call behave the same. That includes the file names and keys, and existing saved data still loads. No new tests are needed. Existing behaviour around coin loading and the play counter should still pass unchanged.